Two problems in the event manager's processing. First, events can be submitted with only an event definition type code and a blank definition name. Today the definition is looked up by name only, so such events find no definition and fail the whole batch. They should resolve through their type code instead. Second, a task whose event status is 5 gets its status overwritten to 3 when its date is reset after processing, including on error. That loses its state. Status 5 should be kept. All other tasks should still go back to 3.

After a task runs, and in the error path, the helper bean calls resetTaskDate with a hard-coded new Long(3). So whatever status the task had before, it comes out as 3. For a task at status 5 that is wrong, because it should keep 5. I'll pass the status through conditionally in both places. If myTaskObject.getEventStatus() equals 5, it passes 5. Otherwise it passes 3 as now. The comparison is against a long literal, which probably means getEventStatus returns a primitive or a Long that unboxes. If it is a Long that can be null, unboxing would throw, so I need to check that. I'm keeping it to 5 versus 3 rather than passing any status through, so statuses like 2, set in checkProcessTables, still get reset.

For events, the definition lookup calls eventDAO.findByEventName using the default language. When the name is empty, that finds nothing, and the existing check then fails the batch. I'll fall back to eventDAO.findByPK with getEventDefTpCd and the default language code. This happens only when the name has length zero and the type code is not null. If a name is given, name lookup still wins. I call length() on the name without a null check, so a null name would throw. Whether a null name can reach this point needs a look. The comment above the check should describe the new rule.

Events with a blank name are now more likely to flow through. In EventManagerRules.checkForEventObject I'll call equals on eventDefType rather than on the element's code, so a null code doesn't throw. Tests should cover three things: a blank-name event resolving by type code, a named event still resolving by name, and status 5 surviving both the normal path and the error path while other statuses become 3.